In the public talk list screen, several local variables go by one- or two-letter names that say nothing about what they hold: the database cursor in the S-99 PDF export runnable, the thread that runs the export, and the loader manager inside restartLoader. This makes the export code, where the cursor is read, iterated and closed, harder to scan and review than it needs to be. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same export output, the same threading and the same loader restart logic.

Right now the export runnable declares `Cursor c = null` before its try block. Inside, it assigns `c = db.getAssignmentsByYearRange(firstYear, lastYear)`, checks `c != null && c.moveToFirst()`, reads the column indexes for Year, Month, Day and Number, builds a `DateValue` from the cursor, and loops with `c.moveToNext()`. The finally block closes it. `runInBackground` wraps `buildExportRunnable` in a `Thread t` and starts it. `restartLoader` keeps `getSupportLoaderManager()` in `lm`, destroys loader 0 if loaders are running, then restarts it with `forceLoad()`. All of this is correct. The only problem is that the terse names make the longer export block harder to follow, since `c` shows up in the null check, the column lookups, the date construction, the number lookup, the loop condition and the cleanup.

I am going with plain, literal names: `cursor`, `exportThread` and `loaderManager`. I considered pulling the cursor loop out into a helper, or switching to try-with-resources for the cursor. Either would change structure and not just readability. The cursor is also declared outside the try so that the finally can close it next to `db.closeHelper()`, and I want that ordering to stay exactly as it is. A pure rename keeps the change trivially reviewable.

For edge cases, the rename must cover every use inside each scope. Missing one would either fail to compile or, worse, bind to some other `c` in an enclosing scope. For the cursor that means the declaration, the assignment, the null and moveToFirst check, the four `getColumnIndex` calls, the `DateValue` constructor argument, `getInt(numberCol)`, the `while` condition, and both the null check and the close in finally. I also need to confirm that `cursor` doesn't shadow a field or another local in the anonymous runnable. Likewise `loaderManager` must not clash with a field, and `exportThread` must not collide with anything in `runInBackground`. The `Thread` and `LoaderManager` locals are method-scoped, so they are simple to check. `loaderManager` sits next to `this.loaderCallbacks`, which has a different name, so there is no conflict.

Nothing else needs to change. These are all locals, so no callers, other files or resources are affected. The comments near the cursor code talk about year offsets and closing before sharing, not variable names, so they stay valid.

On testing, there is no new behaviour to pin down. Compilation is the main check. Beyond that, an existing or manual run of the S-99 export should still fill in the same date cells for the same assignments and still close the cursor. Reloading the list should still restart loader 0 with a forced load.